SubredditRepositoryFactory in app.subreddits.db implements an unclearly named interface `b` and takes its database through an equally unclear `a<Database>`. It should be a typed Dagger factory taking a standard `Provider<Database>`, so it matches the other repository factories and is readable and type-checked.

Today the class implements `f.b.b` and holds its database as `h.a.a<Database>`. Neither name says what it is. I read them as the Dagger factory and provider contracts, since the field is already named databaseProvider. The sibling factories for comments, listings and profiles are moving to `Factory<T>` and `javax.inject.Provider` at the same time, so this one should follow. I'll declare it as `Factory<SubredditRepository>` rather than a raw `Factory`. That lets the compiler check what the factory produces, which matches the typed siblings. The raw form used elsewhere would lose that check.

The class comment says each get() builds a new SubredditRepository that registers its own invalidation observer. Only the types change here, so that per-call construction should stay as it is. The get() signature probably needs to return SubredditRepository instead of Object to fit the typed interface, so I need to check it. The callers in the di wiring also need a look, because they must now pass a `Provider<Database>`. A test should check that two get() calls return two separate instances, each built from the database the provider supplies.